Several places call Android framework methods with bare literal values where the framework defines named constants. In this preferences helper, every getSharedPreferences call passes the raw mode 0, and a comment has to explain that 0 means a private file. The code should use the framework's named constants instead, so intent is clear at the call site and no explanatory comment is needed. Behaviour must stay exactly the same.

Right now each helper here (putString, getAll, removeKey, getString) opens its namespace with context.getSharedPreferences(namespace, 0). The meaning of that 0 lives only in the Javadoc above putString, which says mode 0 is a private preferences file. A reader of getAll or removeKey gets no such hint. The framework constant Context.MODE_PRIVATE has that same value, so swapping it in changes nothing at runtime. Once it is in place, the Javadoc's first sentence is redundant, so I trim it and keep only the note that commit() writes synchronously and its result is ignored. I leave commit() alone. Moving to apply() would change the write semantics, and this task is about readability only.

The same cleanup applies to the adapters. They call getSystemService("layout_inflater") with a string literal, and that should become Context.LAYOUT_INFLATER_SERVICE. I still need to check the rest of the project for other raw mode or service-name literals. I also need to confirm that each touched file already imports android.content.Context, which this one clearly does since the methods take a Context. Because the values are identical, a test only needs to pin that round trips still work. A string written with putString should be returned by getString and appear in getAll, and removeKey should make getString return null again.